When the method in BodyFile that opens the pair of output streams for a downloaded body fails while setting up the encryption stream, the plain FileOutputStream it already opened is left open. That leaks a file handle on every failure. Failures should close it before the error propagates.

Right now the method opens a FileOutputStream on the target file first. Only after that does it resolve the local file, get the AES CryptoProvider and call createCipherStream. Any of those later steps can throw: the imports suggest key and algorithm errors such as InvalidKeyException and NoSuchAlgorithmException, and FileNotFoundException is possible too. When one does, the caller never receives the array, so nothing ever closes fileOutputStream. I want to wrap the cipher setup so that on failure I close fileOutputStream, swallow any IOException from that close, and rethrow the original exception unchanged. The caller then sees exactly the same failure as before.

I could try reordering so the cipher stream is created first. But the comment suggests the file stream comes first on purpose, and I would then need to close the cipher stream on a later failure. Catching Exception and rethrowing is fine under precise rethrow, as long as the method's throws clause already covers what the block can throw. That needs a check.

A test should force createCipherStream to throw. It should then confirm that the same exception comes out and that the file stream has been closed.